The photo-upload test in ProfileJobsTest checks the saved store record by looking up record("stores", 101) separately for each custom field it asserts on. Both checks should read one snapshot of the saved record, with the lookup visible inside the test.

Right now, after the form finishes saving, the test calls a private helper, stored(index), once for field 5 and once for field 6. Each call runs record("stores", 101) again, digs out custom_fields, and returns the value's toString(). So the two assertions may read two separate fetches of the record, and the helper hides that cost. It is used only in this one test, so it adds indirection without much reuse.

I'll drop the helper and, after waitUntil confirms form.isFinishing, fetch custom_fields once into a local JsonArray. Both assertions then read from that array: the uploaded photo path quoted as in value(form, 5), and an empty quoted string for index 6. The expected values stay the same. I still need to check that JsonArray is imported in this file. The test should still confirm that field 5 holds the uploaded "/files/1_" path and field 6 stays empty.